Token refresh intents are currently caught by the custom intent handling in our Firebase messaging service. They get turned into fake data messages and never reach Firebase's normal token handling. Token refreshes should be handled normally again, so that new registration tokens are delivered and the device keeps getting pushes.

Right now `handleIntent` in `MyFireBaseMessageService` treats every intent that has extras the same way. It builds a `RemoteMessage` with `RemoteMessage.Builder("MyFirebaseMessagingService")`, copies each extra in as a string with `toString()`, and sends it to `onMessageReceived` instead of the default handling. The token refresh intent also carries extras, so it gets caught by this path. As a result the framework's token handling, which probably leads to `onNewToken`, never runs, and the app misses token rotations.

The smallest fix is to leave the branch out when the action is "com.google.firebase.messaging.NEW_TOKEN". Such intents then take the default path, and all other messages behave as before. I put the string literal first in the `equals` call so a null action is handled. I'll update the comment to mention the exception. A test should check two things: a NEW_TOKEN intent with extras reaches normal token handling, and an ordinary message intent with extras still arrives at `onMessageReceived` as data.